The task that saves a generated bitmap to the gallery and then uploads it as a PNG no longer matches the project's current helpers. It still goes through the owner for the image loader, the old log holder, the old view-model getter and an unqualified no-op callback. It needs to build again and behave exactly as before: save, log the uri, upload, and return Unit, or null when saving fails.

Today `invoke()` fetches an `ImageLoader` from `this.owner.getImageLoader()` into a local it never uses, then calls a static `ImageLoader.saveBitmapToGallery`. It logs through `AppLogHolder.logger` and uploads through `owner.getPostMediaViewModel()` with a bare `NoOpImageCallback`. The surrounding code now has the gallery save on `app.share3.BitmapUtils` as a singleton, the logger on `AppLogger`, the upload view model exposed as `getUploadViewModel()`, and the no-op callback nested in `ProcessImagesContinuation`. So every one of these references is stale. Other classes in the same change move the same way, for example `ViewUtils.INSTANCE.hide` and accessors in place of direct field reads. That is why I reach the singleton through `BitmapUtils.INSTANCE` instead of keeping an owner getter, and I rename nothing beyond what the new names need.

I keep the behaviour unchanged. When `saveBitmapToGallery` returns null, nothing is logged or uploaded and `invoke` returns null. Otherwise it logs with the same "mytag generated upload #1 " prefix and uploads a single-item list with "image/png", `noBackgroundImageKey` and the flags true, true, false, then returns `Unit.INSTANCE`. The unused `sizeSmall` read stays as is. I still need to confirm that `getUploadViewModel()` returns a type whose `uploadFiles` takes this eight-argument form. A test should pin two cases: a null uri gives a null result and no upload, and a real uri gives exactly one PNG upload of that uri and a Unit result.